The search results view misbehaves in several related ways. Scrolling to a given time lands on the wrong row, or on none, whenever the device's time zone differs from the broadcast source's. The progress bar refreshes far too often. Redraw requests after a marker change can be checked against a stale area and get skipped. In the wide layout, titles are laid out across the full view width, so they can run under the image and left margin, and cached text layouts survive resizing. The list should scroll to the right broadcast, redraw when needed, and lay out text in the space actually free.

The scroll-to-time logic takes aTs, a local time, and compares it directly with BroadcastNG.time and timeEnd. The "aLocalScrollToTime" naming suggests that the target is local. The broadcast fields are probably remote-side times, because BroadcastFactoryNG offers mapTimeByFieldsFromLocalToRemote. So the check time <= aTs < timeEnd in the done == 1 branch, and the equality and greater-than checks in the rowPositions branch, are off by the zone offset. When the zones differ, the first branch can match nothing and drop the target. The second branch stops on the wrong row. I convert aTs once per branch into lRemote and compare against that. I keep aTs itself in aLocalScrollToTime, since the pending target is kept in local time and gets re-applied from computeScroll. I do not convert the stored value, because converting it would put two time bases into one field.

The progress timer has a units bug. The lStart branch computes (lStart - lNow) * 1000L, so lProgressTime is in milliseconds. The lDuration branch divides seconds by the bar width and gets 17 for an hour over 204 px. The code then treats that 17 as milliseconds, so the view redraws roughly every 17 ms instead of once per pixel of progress. Scaling lDuration by 1000L before dividing gives one step per pixel, about 17647 ms for that example. Using a long literal keeps the multiplication from overflowing an int. I fix both places that compute this, the per-channel loop and the later summary path, so they agree.

invalidate(BroadcastMarker) relies on aRect still holding the clip bounds from the last onDraw. aRect is also a scratch rect, and invalidation can arrive between draws after a scroll. Its contents there are whatever was last written. The overlap test can then reject an element that is actually visible. Setting aRect explicitly to the scrolled viewport, getScrollX/getScrollY plus width and height, makes the test independent of draw order. I do that only after fits() passes, because the rect matters only from that point. The comment needs updating to match.

In the layout pass, the else branch sizes lTempRect to the full getWidth(). The other branch subtracts aShiftLeft and the image width, so text here is measured for space it does not have. I subtract aShiftLeft and aImageWidth to match. Where in/out are rewritten for the elements in aBroadcastChannels[0], any cached layout was built for the old bounds. I null it so it is rebuilt at the new width. I should check that the drawing code treats a null layout as "rebuild" and not as "skip". That is probably how it is created lazily, but it needs a look.

Edge cases: aData.rows[0] may be null, and the existing guard for that stays. If no broadcast spans lRemote, the target is still dropped as before. That is intended. aTimeProgress.width() of zero would divide by zero. That risk existed before, and I am not changing it here. The rowPositions branch still assumes non-null rows.

Tests should cover several cases. With a non-zero offset between local and remote time, scrolling to a local timestamp should select the broadcast whose remote interval contains it, for both data types. A one-hour broadcast over a 204 px bar should give 17647 ms. invalidate should fire for a visible element even after aRect holds some unrelated value. The narrow layout's text width should exclude the shift and the image.